In the saved-places screen, when a location comes back through the callback that marks the geocoder as unavailable, the found locality is shown in the label but never becomes the selected locality. The app's notion of the current place then disagrees with what the user sees. Both location callbacks should select the found locality.

There are two location callbacks in MisSitiosActivity that follow the same refresh sequence. When localidad is non-null, the one I'm editing sets live mode on, calls setGeocoderAvailable(false) and writes the display name into labelTwo. It never calls setSelectedLocalidad, and its comment says outright that selectedLocalidad is left untouched. The class doc also says only LocationFoundListener selects the locality. As a result, a location obtained without the geocoder updates the text but keeps whatever was selected before. Anything that later reads the selection, such as returning "meteo_id" to the caller, probably then uses a stale place.

The fix is to call setSelectedLocalidad(activity, localidad) in that branch, right after marking the geocoder unavailable and before the label is set. That matches what LocationFoundListener already does. I don't plan to merge the two callbacks, because only LocationFoundListener shows the hint icon, so I'll keep that difference. The null case stays as it is. Both the inline comment and the class doc have to be reworded so they stop saying this path leaves the selection alone. A test should trigger this callback with a non-null locality and check that the selected locality equals it, that the geocoder flag is false, and that no hint icon appears.